The retainer items fragment in the market sell list no longer matches the current data and cache APIs. The listing type now lives in the item model, the warning lookup has moved to the typed cache accessor, and the listing count is now called quantity. The fragment should build against these and keep its blank-list warning and first-start announcement working.

Right now MarketListingRetainerItemsFragment imports MarketListings from app.listing. It gets the blank-list message with SightDataCache.find("Market_SellList_Blank") and decides on the slide-in announcement from viewModel.listingCount. Other code is moving to the typed accessor: MarketCategoryFragment now calls SightDataCache.findTyped(warningKey) instead of findWarning. The item model is also consolidated under app.model.ItemData.

My plan is to alias the import to app.model.ItemData as MarketListings so the rest of the fragment keeps its local name. That avoids renaming every use. I'll switch the blank message to findTyped and read quantity instead of listingCount.

The behaviour has to stay the same. totalCount is still read once for the MessageSub value. announce201 still slides in only when the count is greater than 0. I should check that findTyped returns something applyWarning accepts here, since this call site doesn't guard against null the way MarketCategoryFragment does with its ?: return. A test should pin down that the announcement appears for a quantity of 1 but not 0, and that the warning text carries totalCount.